Our Robolectric suite leaves two user-visible behaviours unchecked. When a track's preview cannot be played, the app should show the "No Track Found" toast and go straight on to the next track, but nothing guards that. The home banner carousel should settle the nearest item in the centre and wrap round past the first item to the last, and that is not checked either. The existing preview test also reads the first track's title late, from a different view, which risks comparing against a title that has already changed. I want these behaviours pinned down so regressions surface.

The preview test in EmntvTest opens a track detail, taps the first row of rvToDoList, delivers services, waits for Final_Time, and checks play, pause, seek and step. Only after all of that does it look up R.id.song_name, take its text as the "first" title, and wait until the text changes. By then playback has been running for a while. If the first preview has already ended, the captured "first" title is really the second one, and the wait that follows is for the wrong change. I want to capture the title right after the tap, before Host.deliverServices(), so "first" really is the first track.

I also want to read it from R.id.tv_title_small rather than song_name. That is probably the small player's title view, and the new failure test watches the same view. Using one view in both tests keeps them consistent. I still need to confirm that tv_title_small is updated on every track change in the activity's layout, the same way song_name is.

For the failure path, I build two tracks with Gson into a List<Result_Model> using a TypeToken. The first has a preview URL the test server does not serve (gone.wav), and the second points at a real preview. I hand the list to the activity through activity.SetList(tracks, 0) rather than tapping through the UI, so the test controls exactly which URLs play. After delivering services, I wait until the title reads "Next one". Then I assert that ShadowToast.getTextOfLatestToast() is "No Track Found" and that the title is still "Next one". Waiting on the title first avoids racing the error callback. Checking the toast text pins the message the user sees. The empty artworkUrl100 is deliberate, so image loading does not get in the way. I should check that the player's error handling actually advances to the next index and does not stop at that point.

The carousel test reads the banner RecyclerView and waits until it has children. It casts its layout manager to CarouselLayoutManager and takes the item size from the width of the last child. I use the last child because the layout manager probably adds the centred view last, so it draws on top; that needs a look. Scrolling by a quarter of the size should leave getOffsetCenterView() at minus a quarter: the same item stays centred, shifted that far. Scrolling a further half puts the total past the midpoint, so the next item becomes the nearest. Its offset is size - size/4 - size/2. I write it as that expression rather than as size/4 so integer division on odd widths still matches.

Then I scroll back by the whole distance so far plus one more item. That puts the view a full item before the first one. The carousel should wrap, so the offset is 0. The last child maps to adapter position getItemCount() - 1, and its scaleX is about 1, meaning it is drawn as the centred, full-size item. Together those checks cover the wrap-round, the centring and the scaling.

The edge cases are integer rounding of the size and the first-to-last wrap; the expressions above cover them. No production code changes with this. The tests describe the behaviour the app should already have, and if any of them fails, that points to a real defect to fix separately.